Screen-level tests for the account flows (login, join and find-ID) are missing. Writing them means repeating Robolectric boilerplate in every test: setting text on a field, reading it back, clicking a button and draining the main looper, checking which activity was launched, reading an alert dialog's message, pressing its OK button, and waiting for a toast that arrives from a background request. The shared test helper should cover these steps so each test reads as a short sequence of user actions and checks.

The shared test helper class, Server, currently starts the fake backend and has an await method. That method polls a BooleanSupplier every 10 ms and throws "timed out" once a deadline passes. It has nothing for driving an activity. The new account tests log in, check saved preferences, open the join and find screens, and read dialogs and toasts. Without helpers each of those checks would need its own findViewById casts, its own shadowOf calls and its own looper idling.

I'll add static helpers next to await, because the test file imports Server statically. type and text cast the view to TextView, which covers EditText too. click calls performClick and then idles the main looper so posted work runs before the test asserts. started reads the next started activity from the shadow and returns its class name. dialog returns the latest AlertDialog's message, or null when no dialog exists, so a test can check for its absence. positive presses BUTTON_POSITIVE and idles. toast has to wait: the login and find replies probably come back off the main thread, so it calls await until ShadowToast has a toast and then returns its text. Tests that expect a new toast should call ShadowToast.reset first, as the login helper in the test does. Otherwise an old toast would satisfy the wait.

Parsing that reuses a list across calls could leak results from one test into the next. So ParsingMedia should build a fresh ArrayList instead of calling clear. The tests should pin down the toast texts, the dialog messages, the stored preferences and which activity each button starts.